The playlist manager misbehaves on several expansion and loading paths. If expansion is cancelled, the cancel is reported but then overwritten by an expansion error. If any of the four resource-id extras is missing or wrong, expansion throws instead of ending in an expansion error. On success, the audio service is handed the unexpanded playlist, so playback starts from the wrong data. On one loading path a failed load sets no status at all. Each case should leave exactly one clear status, and the audio service should receive the expanded playlist. Other playlist managers need the same fixes.

Today the cancel check in the expansion path sets CANCELLED_EXPANDING and sends an error broadcast, but it does not stop there. Control falls through to the check `expander == null || !expander.isCancelled()`. Because no expander was created, that check is true. With `uxp` still null, the run then reaches the ERROR_EXPANDING handling, which the existing comment even describes as happening "because of the cancel flag". So a user cancel ends up reported as an expansion error. The simplest fix is to return right after the cancel broadcast. Then the only thing left that can leave the expander null is a failed start, and I'll reword that comment to match.

Expansion reads four string arrays by id. Those ids come from intent extras that default to 0, and `getStringArray(0)` throws `Resources.NotFoundException`, which escapes the handler. I could reject zero ids up front. But wrapping the reads and the `expand(...).build()` call in a try/catch for `Resources.NotFoundException` also covers ids that are non-zero yet still do not resolve. In both cases `uxp` stays null, so the existing null-result route gives ERROR_EXPANDING with no new branching. I'll catch only that exception type, so that unrelated bugs still surface.

In the success branch, `AudioService.onPlaylistExpanded(unexpandedPlaylist)` passes the pre-expansion playlist, even though the comment after it talks about broadcasting the expanded one. It should pass `uxp`, which is non-null at that point. On the loading side, the block that calls `AudioService.onPlaylistLoaded(playlist)` has no alternative branch. So when that condition fails, the method returns without changing the status. I'll add an else that sets ERROR_LOADING. Whoever watches the status then sees a failure rather than a stale in-progress state. I should check what that condition actually guards, to confirm the else really means a failed load. The same four fixes apply to the other playlist manager classes. Each keeps its own structure: an early return, try/catch, or a status check after `expandPlaylist`.

Tests should pin these cases down. A cancel before expansion should leave the status at CANCELLED_EXPANDING, send only the one error broadcast, and never reach ERROR_EXPANDING. A missing or invalid resource id should end in ERROR_EXPANDING without an uncaught exception. A successful expansion should hand the audio service the expanded playlist, the same object that is broadcast. A failing load should set ERROR_LOADING.